When loading the categories on the orders home screen fails and nothing is cached, the progress bar keeps spinning forever and the user gets no feedback. The spinner should go away on failure, and if nothing is on screen, the user should be told the categories could not be loaded.

Right now onPostExecute in the async loader only acts when json is non-null. A null result is silently ignored, and the comment says as much: the cached copy stays, and with no cache the progress bar stays visible. That leaves listProgress spinning with no way for the user to tell the load failed. When a cache did populate the list, the spinner does not stay shown on top of stale content; only the no-cache case leaves it visible.

I'll add an else branch that sets listProgress to GONE whenever json is null. The cached list, if any, stays as it is. To decide whether anything is on screen, I'll use adapter == null as the signal that no cached data was bound. In that case I show a long Toast, "No se pudieron cargar las categorías", using the existing context field. Toast needs importing. onPostExecute already runs on the UI thread, so touching the view directly is fine there. The comment gets updated to match.

A test should check two cases. A null result with an existing adapter hides the spinner and shows no toast. A null result with no adapter hides the spinner and shows the message.